The vehicle-position binder still registers against the old knot API, which the other booking-flow components are moving away from. It should work with the composite knot the rest of the booking flow uses, while still forwarding each RouteEffect's position to the signaler and ignoring other action types.

Right now VehiclePositionKnotBinder takes a plain Knot and, inside registerPrime, adds a TypedAction keyed on RouteEffect::class.java whose callback pushes action.position into the signaler subject. The booking-flow components around it are switching to de.halfbit.knot3's CompositeKnot, so this binder's register signature no longer fits, and its TypedAction/add style belongs to the old API.

I'll change register to accept CompositeKnot<*>, because this binder never reads or reduces state, so it doesn't care about the state type. The prime call needs explicit type arguments, and I'm using Any, Any the way LocationFeature and StateStore now do. Inside actions I replace the add(TypedAction(...)) wrapper with watch<RouteEffect>, which keeps the side effect: RouteEffect actions forward their position and other types don't match. The BookingFlow interface probably needs a matching signature; I still need to check how its abstract method is declared. A test should dispatch a RouteEffect and check that the signaler receives its position, then dispatch an unrelated action and check that nothing is emitted.